The dialog entry point `showAppDialog` in `BabyPaintAty` takes its id and arguments as untyped `Object` values. The body then casts them to `Integer` and `Bundle` in each case. Callers get no compile-time check, and a wrong argument only fails at runtime with a cast error. The signature should state what it expects: an int id and a `Bundle` of extras.

Right now `showAppDialog(Object id, Object args)` switches on `(Integer) id`. The cases that need data cast `args` again: 1300 reads "path" from `((Bundle) args)`, and 1303 copies it into a local `b` and reads "msg" and "url". A caller passing a `Long` id or a non-Bundle args compiles fine and breaks only when the dialog opens. A null id also fails at unboxing. Typing the parameters as `int` and `Bundle` moves those mistakes to compile time and removes the casts, so the cases read `args.getString(...)` directly and the `b` local goes away.

Every caller of `showAppDialog` needs a look to confirm it passes an int and a Bundle, or null where the case ignores args, as 1306 probably does. Any caller going through an interface or reflection that relies on the `Object` signature will also need updating. No case logic changes. The dialog setup via `MyDialogUtil.getInstance()` stays as it is. A test should open cases 1300 and 1303 with a Bundle and check that path, msg and url reach the dialog.